Several identifiers in the touch-drawing views are misspelled, which makes the code harder to read and search. The move-threshold field is spelled "Tolerence" and capitalized like a type, the hardness dialog's local layout is called "harndnessContainer", and the erase-mode bitmap-to-Mat buffer is called "lowerr_mat". These names should be corrected to ordinary spellings and Java conventions in both views, and the comments that mention them updated too. Behavior must not change.

In the color splash view, an int field named Tolerence, set to 3, gates ACTION_MOVE handling. When not zoomed, a new dab is drawn only once x or y has moved more than that many pixels from prevX/prevY. The result image view has its own field with the same name and value, used the same way in erase mode. The spelling is wrong, and the capital first letter makes it look like a class or constant. I'm renaming it to tolerance in both classes and fixing the comments that mention it by name. The strict greater-than comparisons and the value 3 stay exactly as they are, so the drag threshold doesn't move. The field is package-private, so other classes in the package could read it. I still need to search the project for any outside access to Tolerence before renaming.

The other two names are locals and only need consistent edits within their methods. harndnessContainer becomes hardnessContainer. The layout id R.id.hardnessContainer is already spelled correctly and stays the same. lowerr_mat becomes lower_mat everywhere it's used, including the cvtColor, imwrite and release calls, so the Mat is still freed. This is a pure rename and introduces nothing new, so the useful checks are a clean compile and a quick manual drag in both views to confirm the dab spacing and erase behavior are unchanged.